In SchoolBean, the static table of term labels is called `names`, while its sibling table is `gradeNames`. Next to each other, the generic name hides that the array holds term labels such as "高一上". The table should get a name that says it holds terms, and the comments that point into it should match. Behaviour must stay exactly as it is.

SchoolBean keeps two private static lookup arrays indexed by id - 1. One holds the twelve term labels: senior-high terms for ids 1..6, then junior terms for 7..12. The other holds the six grade labels. The grade array is already called `gradeNames`, but the term array is just `names`, so a reader of getTermNameByTermId or of the defaulting logic in getTermId has to check what `names` contains. I'll rename it to `termNames` to match `gradeNames`. Renaming `gradeNames` to something generic would go the wrong way, since the more specific name is the useful one.

The array is private, so the references needing an update are probably the bounds check and the indexing in getTermNameByTermId, plus the comment in getTermId that cites `names[0]` and `names[6]`. I'll search the class for any other use before finishing. Behaviour doesn't change. An id of 0 or above the table length still returns an empty string, and the termId defaulting (1 for GRADE_TYPE_ALL or GRADE_TYPE_HIGH, otherwise 7) is untouched. A quick test should pin down that ids 1, 7 and 12 map to "高一上", "初一上" and "初三下", and that ids 0 and 13 return "".